Download size estimates in the progressive download process are wrong. When several required stops share an asset, or a stop id appears twice in the required stops list, that asset is counted once per hit, which inflates both the total size and the relevant file count. Separately, the size totals are held in an int and can overflow once they pass about 2 GB. Users should see accurate sizes and file counts for large tours.

Today the required-stops loop in ProgressiveDownloadProcess goes through each stop, each required id and each asset reference. For every downloadAsset whose asset id matches, it sets the priority to AssetPriority.REQUIRED and adds getTotalFileSize() to totalSize and one to nbReleveantFiles, with no check of whether that asset was already counted. A shared asset or a repeated stop id therefore adds its size again. My fix is to check the priority on a match: if it is already REQUIRED, I break out of the inner asset search before adding anything. This uses state the loop already sets, so I don't need a separate set of seen ids. One edge case needs a look: an asset that is already REQUIRED before this loop runs would now go uncounted, so I should check where priorities start out. Like the existing code, this one assumes getAsset() is non-null.

The overflow comes from totalSize, and totalFileSize in computeApplicationAssetsInfos and computeAssetsInfos, being ints. I'm changing them to long, to match CompleteDownloadProcess, whose tour method already sums in a long. I also need to confirm that the InfoDownload construction accepts a long. A test should check two things: that two stops sharing one asset count its size once and give a file count of one, and that sizes summing past Integer.MAX_VALUE come out right.